The order submit result parser reads its nested Promotion and Coupon JSON objects into one-letter locals, p and c. Readers have to trace back to see which sub-object each one holds. The same kind of terse naming shows up elsewhere in the order and cart code. The locals should get descriptive names, and the parsing behaviour should stay exactly the same.

In the OrderSubmitResult constructor, p holds o.optJSONObject("Promotion") and c holds o.optJSONObject("Coupon"). When p is non-null it fills promotion.count and promotion.selected. When c is non-null it creates a CouponInfo and fills selected and items through CartCouponItem.list. The names say nothing about the object they hold, and in a constructor that also handles freight, total, currency and action, that makes the reads harder to follow. I'll rename them to promotionJson and couponJson. The suffix keeps them apart from the promotion and coupon fields they populate. Plain promotion or coupon would shadow those fields, or at least read ambiguously.

This is a pure rename. The null checks, the has("Selected") ternaries, the optInt/optJSONObject calls and the "Items" key all stay as they are. The same cleanup is going into OrderDetailResult (s and r become summaryJson and remarkJson) and OrderCartAdapter (flag and ci become couponSelected and coupon), with the comments there reworded to match. Existing parsing tests should pass unchanged. A useful check is that a missing Promotion leaves promotion untouched, and a missing Coupon leaves coupon unassigned.